FreeFontLoader is out of step with the text-rendering classes it relies on. It imports Strings from app.strings and TextStyle from app.text, and it writes style.path. The font style type now lives in the font package and is shared with the desktop renderer, so the loader no longer fits. It should resolve localized and non-localized TTF paths against that shared style again.

FreeFontLoader builds a TextStyle for each font in freefonts.xml. For a localized font, it takes the mapped TTF only when useMappingTtf is set, the mapping exists and g_2.o accepts its ttfFilePath. The mapping's scale applies either way, and sizes are truncated toward zero. A non-localized font uses only its own ttfFilePath. Today that path goes into style.path on app.text.TextStyle, and strings come from app.strings.Strings. Neither fits anymore. Strings is now app.text.Strings. The style that FontFileLoader, GlyphFont and the TextPixmapFactory implementations take is font.TextStyle, which holds the file in fontName, where an empty value means the shipped default.

The fix is to swap both imports and write fontName instead of path, and not keep a separate app-level style to convert. The two path branches and the scale logic stay the same. A font with no usable path leaves fontName empty, which the desktop factory reads as DejaVuSans. I still need to check that the rest of the file only touches fields that font.TextStyle has: size, bold and color. A test should pin down the following. A localized font with useMappingTtf and a valid mapping gets the mapped file. Without useMappingTtf it keeps the default but is still scaled, so 25 at 0.9 gives 22. A non-localized font ignores the mapping entirely.